The reply screen and the screens that open it agree on a bare number, 110, used as the reply request code and as the result code. The same kind of bare number shows up elsewhere: 321 for the new-topic page and 2 for the message notification. The reply screen's handler also switches on the plain values 1 and 2. Anyone changing one of these has to find every copy by hand, and if one copy is missed, replies quietly stop reaching the article page. I want each of these values to have a single named home, so the sending and receiving sides cannot drift apart. Behaviour must stay exactly as it is now.

Today ReplyTopicActivity finishes in several places: the back button, the back key, and both handler cases after a reply is posted. Each of these calls setResult(110, intent). The "info" extra is "nodata" when the user leaves and "ok" plus the raw "json" when a reply succeeds. ArticleDetailActivity and ArticleDetailAdapter start the screen with startActivityForResult(..., 110). onActivityResult only acts when requestCode == 110 and data != null, so the literal appears on both ends of the exchange and nothing ties the copies together.

I'll move the request and result code into UrlData as CODE_REPLY, next to the URLs the screens already pull from there. The alternative is a constant private to ReplyTopicActivity, but the adapter and the detail activity need the same value, so a shared home fits better. CODE_ARTICLE for the 321 exchange between ChatActivity and AddTopicActivity goes in the same place, and the notification id 2 becomes BelveRiaData.NOTIFI_MESSAGE. These constants probably need to keep their current values, 110, 321 and 2. Keeping 2 matters most: whatever code posts the message notification has to cancel with the same id, and that still needs a look.

Inside the reply screen, the handler's case 1 and case 2 match the msg.what set by Thread_Reply and the other posting thread. Both threads call URL_REPLY with the same kind of parameters and differ only in msg.what. I'll name them TAG_REPLY and TAG_CONTENT as constants in this class, because only this class uses them. They must stay distinct compile-time constants so they still work as switch labels. I'm keeping the two branches separate, even though they do the same thing, because merging them is a behaviour question and not part of this cleanup.

The local flag in judgeMessage is called tag, which now collides in meaning with the new TAG_ names, so I'm renaming it to complete. Its logic stays the same: it becomes true only when both content and title are non-empty, and otherwise the "请输入完整的帖子信息" toast shows. A few small tidy-ups in the neighbouring files go along with this. The adapter's redundant final alias of holdview goes, along with its needless String casts. The declaration of pickPhoto's intent gets collapsed into one line. The detail activity's userId becomes sessionId, since it holds the session id. ChatActivity needs imports for UrlData and BelveRiaData.

A test should cover three paths. After a successful reply, the detail page must still receive info "ok" together with the JSON. Leaving through either back path must still deliver "nodata" and leave the list untouched. A reply started from an adapter row must land in the same onActivityResult branch as one started from the main reply button. For the topic page, an "ok" result should still close AddTopicActivity and reach ChatActivity. Opening messages should still clear the notification.